The chatroom's bottom search-pointer layout inflates its layout through a project-local helper, `BindingUtils.inflate`. Other screens are moving to the standard data-binding inflation path. This layout should inflate the same way so it keeps working and does not rely on an unclear local helper.

Right now `initLayout` gets a `LayoutInflater` from the context and calls `BindingUtils.inflate` with `R.layout.search_pointer_layout`, `this` as parent and attach set to true. It casts the result to `ChatroomSearchPointerBinding`, then sets the layout on the binding and disables `nextButton` and `previousButton`. Sibling views such as `ChatroomDestructLayout` and several fragments are switching from `BindingUtils`, `li1.e` or `ViewBindingInflater` to `DataBindingUtil.inflate`. So I change this one the same way: swap the import and the call, and keep the same arguments and cast.

The attach-to-parent flag must stay true, because this is a custom `LinearLayout` that inflates its content into itself. I keep the cast. Whether the generated binding class really satisfies it still needs a look. A test should check that `initLayout` yields a non-null binding attached to this view, and that both buttons start disabled.